The Gemma prompt template screen's view model exposes only the template repository, under the names repository and valueStore. It has nothing that holds the templates while the screen loads them, so the screen cannot observe them in table order. The screen needs an observable list of templates, empty until the load fills it.

Today RomajiOwner is a ViewModel that keeps the SyncUseCase twice, as repository and valueStore, and keeps no state of its own. The screen's load collects the templates, but there is nowhere on the view model to put them. That means the fragment has no stream to observe or render from. I want to add a MutableStateFlow that starts as an empty list, so observers see something valid before the load finishes. It will hold the templates in the table's order. Other screens in the project keep their state this way, for example the font state and the candidate order state, so using StateFlowKt.MutableStateFlow here matches them.

The flow is untyped, so whoever reads it has to cast the value to a list. The load code that collects from the repository probably still needs to be wired to set this value, and that needs a look. A test should check two things. First, the initial value is an empty list. Second, after the load emits, the flow holds the templates in the same order the table gives them.